The grid path finder often returns routes that are longer than needed. A path that detours around a short wall comes out with more cells than the true shortest route. It should return a shortest valid route, and still return nothing when the goal is walled off.

In the main loop, each node taken from the open set is marked closed by setting `costSoFar[current]` and `heuristic[current]` to -1. Later, when scoring a neighbour, `newCost` is built from `costSoFar[current]`. By then that value is always -1, so every neighbour's cost is just the step, turn and cell cost of its last move, minus one. The cost so far never adds up along the path. The search then acts like a greedy best-first search driven by the estimate, which explains the detours.

The fix is to read the current node's cost into a local before it is overwritten and to use that local in `newCost`. I could move the closed marking to after the neighbour loop instead, but other code may depend on the node being closed before expansion, so I keep that order. A test should compare `getPathLength()` on a grid with a wall against a breadth-first count that allows 8 directions and does not cut corners. It should check that the path runs from the goal at index 0 to the start, that each step is a legal move, and that a fully blocked column gives length 0.